When any of the three parallel calls that load the Impulse Level Up tools screen (profile, points, responses) fails, the code throws a NullPointerException instead of handling the failure. A failed call should be handled quietly: the screen stays in its loading state and the stored candidate data is left alone, with no crash path.

Today the view model starts three async calls inside coroutineScope. Each catches its own failure and yields null. The awaited results are then forced with !!, so a single failed call throws a NullPointerException from inside the coroutine. The comment notes that setProfileResult never runs in that case, which is the outcome we want. But it gets there by throwing, and whether that exception reaches a handler or takes down the app depends on the launching scope, which I still need to check.

I'll drop the !! and check all three results for null explicitly. If any of them is null, I return from the coroutineScope label before calling setProfileResult. serviceState then stays LOADING and the candidate data is unchanged, same as before but without an exception. I'll reword the comment to say the call is skipped rather than that the !! throws. A test should fail one of the calls and assert there is no exception, the state is still LOADING, and the stored data is untouched.